The locations tree dialog crashes when an area in the warehouse tree has no location list at all (null) rather than an empty one. This happens when building the search tree, when deciding whether to show an area's expand arrow, and when filling an area's location list. Areas with a missing location list should behave like areas with no locations: no crash, no expand arrow, and nothing to expand.

Right now the dialog assumes `AreaBranch.getLocationList()` is never null. The comment next to the expand arrow even says so ("getLocationList must be non-null here"). Three places break when it is null. Building the search tree calls `searchTree.addAll(area.getLocationList())`, which throws on a null collection. The arrow visibility calls `.isEmpty()` on the list. `setLocationList` passes the list straight into `SimpleItemConfiguration`, and the adapter will probably dereference it when counting items. The data evidently can arrive with a null list, so the assumption in the comment is wrong and needs replacing.

I'll guard each use at the call site rather than changing `AreaBranch` to return an empty list. Changing the model class would touch code outside this dialog, and I'd still need to check how it gets populated. In the search loop I skip `addAll` when the list is null, but the area itself is still added. For the arrow, null and empty both mean GONE. For the adapter, null becomes a new empty `ArrayList`, which means this file needs an `ArrayList` import if it lacks one. A test should cover a warehouse with one area whose location list is null and one whose list is empty. It should confirm that the dialog opens, that search includes both areas, and that neither area shows an expand arrow.